The meeting service is started, stopped and bound with an implicit action intent. Newer Android versions reject implicit intents for services, and such an intent could also resolve to another app's service. Every call should reach only this app's own service.

Right now startService, stopService and bindService in ServiceUtils all pass the shared static SERVICE_INTENT, which carries only the action "com.huawei.cocomobile.MEETING_SERVICE". With no package or component set, the system resolves it implicitly. Recent Android releases refuse that for service calls, and on older ones the intent could match a service declared by some other app. I'll limit it to the caller's package by setting it from context.getPackageName().

I won't call setPackage on SERVICE_INTENT directly. It's a mutable static shared by every caller, and writing into it would change global state that could depend on whichever context happened to call first. So each call builds a fresh copy through a small helper and sets the package on the copy. unbindService takes only the connection, so it stays as it is. This assumes the service is declared in the app's own manifest with that action, and that's worth confirming. A test should check that the intent handed to each of the three calls has the context's package name and the expected action, and that the static intent's package stays null afterwards.